The result screen fragment has a lot of compiler noise from casts that do nothing. Every place that hands the host activity to the status-bar helper, the bloom effect and the explosion field casts it to Activity. The star and circle shape distributors are cast to their base distributor type. The percentage lift keeps a throwaway local. These casts and the locals they need make the code harder to read and produce "no cast needed" warnings. I'd like the fragment tidied so it compiles cleanly without these warnings and behaves exactly as it does today.

Right now the fragment passes `baseActivity as Activity` into `Util.setStatusBarColor`, `Bloom.with` and `ExplosionField.attach2Window`. It also passes `StarShapeDistributor() as ParticleShapeDistributor` and `CircleShapeDistributor() as ParticleShapeDistributor` to `setShapeDistributor`. The compiler flags these casts as redundant, so `baseActivity` is probably already typed as an Activity subclass in `BaseFragment`, and the two distributors already extend `ParticleShapeDistributor`. I should confirm `baseActivity`'s declared type before dropping the casts. If it turns out to be nullable or a plain Context, removing the cast would change resolution or fail to compile. The warnings suggest it won't.

Once the casts go, the `android.app.Activity` import and the `ParticleShapeDistributor` import are no longer used, so both imports go too. `StarShapeDistributor` and `CircleShapeDistributor` are still used and stay. I'm not reaching for a broader refactor, such as caching the activity in a local or changing `baseActivity`'s type in the base class. That would touch other fragments and isn't needed to silence these warnings.

The percentage adjustment declares `val temp: Int`, assigns it from an if/else-if/else chain, then adds it to `percentage`. I fold that into `percentage += if (...) 70 else if (...) 55 else 40`. The branches and bounds are unchanged: `<= 10` gives 70, `<= 25` gives 55, otherwise 40. All of it stays inside the `percentage < 60` guard. So values 0..10 still end at 70..80, 11..25 at 66..80, and 26..59 at 66..99, which matches the existing comment. Anything already 60 or above is untouched before `mPercentage` is assigned. One edge case is a negative percentage, if that can happen upstream. It would still take the 70 branch exactly as before, so behaviour doesn't move.

Nothing visible to users should change. A useful test pins the lift function's outputs at the boundaries: 0, 10, 11, 25, 26, 59 and 60 map to the same results as before. The bloom, explosion and status-bar calls only need a smoke check that the result screen still renders its effects. The other files touched alongside this are probably similar warning cleanups, and I'll look at them separately.